The DAO that the weather cache classes use is called ForecastDao2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. It should have a name that describes its role as the store behind the cached weather data. Every cache request and delete helper should refer to it by that name, so the code reads clearly.

LocationCache, like the other CacheableRequest subclasses, takes a ForecastDao2 in fetchAndStore and readTimestamp. It uses it for dao.database, for GeohashDeleteCallable and CacheUpdateBlock, and for getLocationInfo. The abstract base class declares both methods with this type, and so do fetchIfStale and fetchWithRetry. GeohashDeleteCallable stores the DAO as a field. Because the type runs through all of these signatures, I can't rename it in one place. The base class, every subclass, the Java callable and the import in each file all have to change together, or the overrides stop matching.

I'm doing a plain rename to WeatherCacheDao rather than adding an alias or wrapper, so that only one name remains. Behaviour doesn't change: the kind codes passed to GeohashDeleteCallable and CacheUpdateBlock, the null-on-missing timestamp and the forceFetch deletion all stay as they are. CacheUpdateBlock, ForecastReadCallable and the DAO definition itself probably also reference the type and need a look. There's no new logic to test, so a successful build and the existing cache tests passing are the real checks.